Two things go wrong in the nutrients list screen. If the user leaves while the nutrient data is still loading, the load can finish after the screen is destroyed and its result handler then touches views that no longer exist. Also, when an interstitial ad fails to show, the stale ad object is kept and no new one is loaded, so later taps get no fresh ad. Both should be handled cleanly.

The activity subscribes to a Single<Nutrient> on Schedulers.io() and observes on the main thread. Its onSubscribe is empty, so nothing keeps a handle on the subscription. If the activity is destroyed first, onSuccess still runs layoutNutrients and looks up the ProgressBar with findViewById on a dead activity. I'll store the Disposable from onSubscribe in a nullable field and dispose it in onDestroy after calling super. A CompositeDisposable would also work, but there is only one request here, so a single field is enough. The null-safe call covers the case where the subscription never started. Disposing an already finished Single is harmless.

In onAdFailedToShowFullScreenContent the code logs the failure and starts the target activity. But mInterstitialAd still points at the ad that failed, and nothing requests a new one. So the next navigation tries the same broken ad again. I'll set mInterstitialAd to null and call requestNewInterstitial() after startActivity, so the user navigates right away and a fresh ad loads in the background. MainActivity's failure callback needs the same fix. A test should check two things: destroying the activity before the load finishes does not crash, and after a failed ad show a new interstitial is requested while navigation still happens.